In the box upgrade screen, the subscriber's registered mobile number is carried around under the name of a VC identifier. It is stored in a field, passed into the OTP dialog and the OTP-sending call, masked for display, and sent as the mobile number in the OTP request and the OTP validation request. Anyone reading or changing this flow is likely to mistake it for the VC number, which this screen also handles, and wire the wrong value into the requests. The names should say it is the mobile number, and the behaviour should stay exactly the same.

Today the activity keeps a field called vcId. It is filled from getMobileNo() on an entry of vcValidationResults. That happens in the spinner selection handler, where it is indexed with position - 1, and in the loop over all validation results, which leaves it holding the last entry's mobile number. From there it goes into sendOtp and ends up in requestBoxUpgradeOtp.setMobileNo. It also goes into showOtpDialog, where DialogHelper2.maskString masks it with the arguments 2, 7, '*' for display, and into validateOtpRequest.setMobileNo. So every use of it is a mobile number, and the name vcId does not fit.

The name matters more than usual here because the same class also handles real VC numbers. There is the vcNumber field, the vcNumbers list, and the vcNumber parameter of sendOtp. Inside sendOtp the parameters are vcNumber and VcId, where VcId differs from the vcId field only in case and the two parameters mean two different things. Inside showOtpDialog a parameter named vcId hides the field of the same name. The resend path in the dialog then calls sendOtp(BoxUpgradeActivity.this.vcNumber, vcId), where the first argument is written out in full but the second is not. All of this makes it easy to pass the VC number where a phone number is expected, or the reverse.

I will rename the field to mobileNo and the parameter of showOtpDialog to mobileNo, so the parameter still hides the field with the same meaning as before. In sendOtp I will use mobileNumber rather than mobileNo. It could not clash with the field either way, since vcNumber already hides its field there. It also keeps the capitalised VcId form out of the code. I considered going further, for example dropping the parameters and reading the field directly. I decided against it because the dialog's resend path passes its own parameter, and keeping the signatures and the flow as they are keeps this a pure rename with no change in behaviour.

What else has to change is every place that reads or writes the field. That covers the two assignment sites, the two sendOtp calls after those assignments, and the showOtpDialog call in the OTP response handler. It also covers the validation request that sets the mobile number, plus the masking and resend uses inside the dialog. The field is package-private rather than private, so I still need to check that no other class in the package refers to it by its old name. So I expect none, but I will confirm it with a build.

For edge cases, the behaviour stays as it was. maskString is still wrapped in a try/catch that falls back to an empty string, so a null or short mobile number behaves the same. The loop still ends with the last result's number when there are several VC entries. That is existing behaviour, and this rename neither fixes nor touches it.

A test should pin down the unchanged behaviour. Choosing a spinner entry should send an OTP request whose mobileNo is that entry's getMobileNo(). The OTP dialog should show the masked form of that same number. The validation request should carry the same mobileNo. Resending from the dialog should reuse that number and not the VC number.